The generated model builders, PickupAndDropoffFilterGroup$Builder among them, import their synthetic-constructor marker from an `unnamed` package rather than the real Kotlin runtime type. These classes should reference the genuine library types so they compile against, and stay compatible with, the actual Kotlin and Wire runtimes.

PickupAndDropoffFilterGroup$Builder has a defaults-aware constructor. It takes the two filters, a string, an int mask and a trailing marker argument. Bits 1, 2 and 4 of the mask null out the matching argument, and then it delegates to the three-argument constructor. The marker's type comes from `unnamed.DefaultConstructorMarker2`, which is not the class that Kotlin-generated callers pass, so the signature does not line up with the runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. The fix here is only the import and the parameter type. I leave the parameter name `defaultConstructorMarker2` and the mask logic as they are.

The same swap has to happen across the other builders and the message class. That class also needs Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, okio's `ByteString`, and Kotlin's `Intrinsics` and `Reflection`. Any leftover `unnamed` import probably still needs a search. A test should construct the builder through this constructor with a null marker and several masks, and check that masked fields come out null.